The audio player screen no longer builds against the cache service and support library it uses. Its calls to the cache service use method names the service does not offer today for path lookup, download queueing, progress reset, deletion and the downloaded flag. Its dialog and refresh-spinner code goes through short builder and helper calls that are unclear and do not match the support-library API. The track-info flow also needs its callback and runnable helpers. The screen should compile and behave as before: confirm and track-info dialogs, refresh spinner, cache actions and track-info display.

The activity builds its track-info dialog and its confirm dialog through a builder reached as `android.support.v7.app.c.a`, with chained calls named only `a` and `b`. I can't tell from those names which call sets the view, which sets a button and which builds the dialog. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`, which are just as unclear. The cache service calls use `getCachePath`, `setRetain`, `queueDownload`, `setPriority` and `deleteCache`, which don't match the service's current methods. So the screen doesn't compile, and the dialog code can't be read.

For the dialogs I'll use `AlertDialog.Builder` from the v7 support package with named calls. The track-info dialog becomes cancelable, gets the inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same, then `create()`. The confirm dialog gets the message, OK and Cancel buttons, and the cancel listener. Both buttons share one listener, so the callers have to tell them apart by the `which` argument. That is worth checking at each call site. The spinner becomes `setActionView` with a new `ProgressBar` to start it and `setActionView(null)` to stop it. This is the plain MenuItem route and needs no compat helper.

For the cache service I'm mapping by role. Path lookup becomes `getPath`. Clearing the retained flag when a file is missing or wifi caching is off becomes `setDownloaded(uri, false)`. Queueing becomes `download`, keeping the same boolean arguments, including the one where only the third flag differs between the two groups. Resetting a track after a restart becomes `setProgress(uri, 0)`. Deletion becomes `deleteItem`. The fallback intents for when the service isn't bound stay as they are. The sibling audio activity probably needs the same renames (`getItem`, `setDownloaded`, `deleteItem`) and the same dialog and spinner treatment.

The track-info flow relies on helper classes that hold the activity and the `AudioItem`. I'm adding them as static nested classes. `MetadataDownloadListener` forwards a result to `showTrackInfo`. On error it stores the string in `lastBadHtml` only for codes -3 and -1 and leaves it alone for any other code. `TrackInfoResultListener` removes dialog 3 rather than dismissing it, so the next progress dialog is built fresh. It clears `trackInfoTask` and `pendingItem` and copies the title and description from the item. It copies artist, album and year from the result, or sets them to empty strings when the result is null so no earlier track's values remain. It always empties the Shoutcast field, resets the scroll position, updates the controls, then shows dialog 2. `ItemInfoRunnable` is the fallback that shows only the title and description. `TrackInfoFailedRunnable` removes dialog 3 and shows a long toast with `unable_to_get_track_info`; the literal 1 is `Toast.LENGTH_LONG`.

These helpers touch fields and methods like `lastBadHtml`, `trackInfoTask`, `pendingItem` and `showTrackInfo`. Those members still need a look to confirm they exist and are reachable from a nested class. I'm keeping the `this$0` and `val$item` field names to limit churn, even though they read oddly.

Tests should cover these points. The confirm dialog shows OK and Cancel, and either button reaches the listener. Cancelling or confirming the track-info dialog clears `showingTrackInfo`. The refresh spinner appears and then goes away. A null track-info result leaves artist, album and year empty, and Shoutcast is always empty. Only error codes -3 and -1 change `lastBadHtml`. Restarting a track sets its cache progress back to zero.